Checking a password against a server gives a stale answer when the same server was checked before: a wrong password after a right one, or the reverse, is not judged on its own. Each check should ask the server, so its result reflects the password just entered.

Right now, the finally block in Password.verifyPassword closes the Harmony session handle but never gives back the connection the assistant opened for dataSource. My guess is that the assistant keeps that connection and reuses it, along with what it found, on the next call to the same host. So whichever check comes first decides the answers that follow. I want the connection returned in that same finally block, next to the session close, so it happens on every exit path. I would rather not clear some cached result only when a check fails, because the staleness runs in both directions. The assistant can be null if obtaining it failed, so the close needs a null guard. I still need to check that closing a connection that never fully opened does no harm.

The test should check one host three times in a row: valid password, then wrong, then valid again. Each call has to return its own result. The unreachable-host case should still return kServerNotFound.